The toolbar binding class doesn't publish its view-id table under the name DataBinderMapperImpl reads, so the mapper can't pick it up. That table needs to be reachable under that name. A leftover model import no longer fits what this class is now expected to use.

Right now ToolbarBinding keeps its view-id table only as sViewsWithIds. The mapper looks up a static field called viewsWithIds, and it probably does that the same way for every binding. The other binding classes are getting that same public alias: some point it at sViewsWithIds and some at viewIdIndex. So I'll add a public static final SparseIntArray viewsWithIds to ToolbarBinding that points to sViewsWithIds. I'm aliasing instead of renaming because the existing name may still be used inside the class or by its base. SparseIntArray has to be imported in this file, so I need to check that. I'm also replacing the model.BindingModel import with ui.list.LifecycleOwner, since the shared base now takes item variables as LifecycleOwner.

The alias has to point at the same table instance, not a copy. It is assigned in the static initializer after sViewsWithIds, so I should check that sViewsWithIds is already filled in by then and not null. A test should confirm that ToolbarBinding.viewsWithIds is the same object as sViewsWithIds. It should also confirm the mapper can build this binding from its layout.